When the login screen is left or closed, work it started keeps running. The countdown keeps ticking. The one-shot delayed timer that starts the TCP service leaves its timer thread alive after firing. Pending work should stop, or clean itself up, once the screen is gone.

LoginActivity holds a countdown in `cdt`, probably for the verification-code button. Nothing cancels it when the activity is destroyed. It keeps firing callbacks against a dead activity and keeps a reference to it. I'll override onDestroy, cancel `cdt` if it is non-null, and then call super. The null check matters because the countdown may never have started. Calling super also lets the base AbstActivity teardown run, which now hides the loading indicator. SplashActivity gets the same treatment for its handler.

The other problem is after a successful login. A `new Timer()` schedules the TCP service start 1000 ms later. A java.util.Timer keeps its thread alive until it is cancelled. I'll keep the Timer in a local and cancel it inside run() once startService has been called. I'm not cancelling it from onDestroy, because the connection should still start even if the activity finishes soon after MainActivity launches.

A test should check two things: destroying the activity mid-countdown produces no further ticks, and the service starts once with no leftover timer thread.